Every Robolectric test class in the app declares its own runner annotation and repeats the same boilerplate. That makes shared test configuration hard to apply consistently. The goal is a single common place that all these tests inherit their Robolectric setup from, so future changes happen once.

Today SalaryActivityTest, like WebviewActivityTest, MainActivityTest, CalendarActivityTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. Any shared setting, such as a config annotation, an SDK level, or a common rule, would have to be copied into each class. There is a risk that one class drifts from the others. I want one base class, AppTestCase, in com.example.a14409.overtimerecord. It carries the runner annotation, and each test extends it. JUnit's @RunWith is inherited, so subclasses get the Robolectric runner without declaring it. Some tests live in other packages or use com.jalbedor.lib.R, and they can still extend it as long as it is public.

In this class the change is mechanical. I drop the two imports and the annotation, import AppTestCase, and extend it. The static open() helper using Robolectric.buildActivity stays. Other test classes need the same edit. Some use wildcard org.robolectric.* imports, so there only the RunWith import goes. Classes with their own @Before or @After must not clash with any setup in the base class; I should check that. Success means every migrated test still runs under Robolectric and passes unchanged.